The start screen's rail test only checks that each card matches the width of its picture frame. A card's title can still be cut off, or leave a strip beside it, without the test failing. The test should also require the title, together with its container's horizontal padding, to span the card's full width, so that title layout regressions are caught.

Right now the test in CreatePagePartsStartTest finds every view with id thumb_wrapper under the decor view that does not sit inside another thumb_wrapper. For each one it pairs the width of the card, which is the frame's grandparent, with the width of the frame, and it asserts that each pair is equal. That pins the picture but not the title. If the title, textView2, is narrower or wider than the card, the test still passes, because nothing measures it.

I'll keep the same walk from each frame up to its card, then look up textView2 inside that card. The title's effective width is its own width plus the left and right padding of its parent, since the title sits inside a padded container and its raw width alone would never equal the card's. Each card then gives three numbers: card width, frame width, and padded title width. I assert that all three are equal by checking that the list has one distinct value. The non-empty check stays, so the test can't pass vacuously. The comment should now mention the title as well. If findViewById returns null, the test probably fails loudly, and for this check that is fine.